The scrolling-speed slider in the progress popup caps at a hard-coded 50. Meanwhile the text-size slider already uses a shared limit from HorseInfo. The speed ceiling should come from the same shared definition, so the popup and any other code that clamps or validates speed agree on the maximum.

For type 1, ProgressPopWindow sets the SeekBar-like progress control's max to the literal 50 and seeds it with HorseInfo.speed. Type 0 already uses HorseInfo.MAX_SIZE. The comment above the branch repeats the 50, so the number lives in two places here. It probably lives elsewhere too, wherever speed is clamped or read back. If someone changes the speed range in one spot, the slider quietly disagrees.

I'll introduce a MAX_SPEED constant on HorseInfo next to MAX_SIZE, keeping its value at 50 so behaviour doesn't change. I'll point both the setMax call and the comment at it. Mirroring MAX_SIZE is simpler than passing the limit into the popup's constructor, and it matches the existing pattern. I still need to search the project for other uses of 50 tied to speed and switch them over.

One edge case: if HorseInfo.speed starts above MAX_SPEED, setProgress would be clamped by the control. A test should check that the type-1 popup's max equals HorseInfo.MAX_SPEED and that the initial progress matches HorseInfo.speed.